The home screen's favourites tab only ever shows the first page of followed matches. When the user scrolls to the end of a long list, nothing more loads, even when the server reports more pages. The favourite picker sheet is also broken. It has no way to get its leagues, teams and match count for the current day, so it opens empty or stale. Tapping one of its headers or options does not change the filter. Scrolling should load further pages, the picker should load fresh data each time it opens, and its rows should switch the filter.

Today HomeFavoriteViewModel loads one page of favourite matches into `_uiState` as a FavoriteSuccess. That state already carries page, total, canLoadMore, isLoadingMore, a loadMoreError slot and a generation. Stale responses are already rejected by comparing against requestGeneration. So the state model is ready for paging, but no entry point asks for the next page. The picker dialog collects the whole `uiState`, yet it renders a picker state, and nothing in the view model fetches that data or reacts to its clicks.

For paging I will add an entry point that does nothing unless the current matches are a FavoriteSuccess with canLoadMore set and isLoadingMore clear. This matters because the list will probably call it repeatedly near the bottom. It builds the same payload shape as the first page: the state derived from datePage (0 gives -1, 2 gives 0, anything else gives 1), the active filter's stableId, the next page number and PAGE_SIZE. Before fetching, it marks isLoadingMore and clears loadMoreError. It captures the generation so that a day or filter change made mid-request throws the result away. On success it appends records to the existing items and takes page, total and hasNextPage from the response. On failure it clears isLoadingMore and records the message in loadMoreError rather than replacing the list with an error, so loaded rows stay visible. CancellationException is rethrown. I assign the job to loadJob so that a fresh first-page load, which probably cancels loadJob, also stops a pending append.

For the picker, I store its result in the ui state's `picker` field and expose a narrow flow mapping `uiState` to it. The dialog then collects that flow instead of the whole state. The flow will re-emit whenever any other part of the state changes. The picker rows go through a DiffUtil callback, so repeats should probably be cheap. The load uses the current sport's ballType and datePage, builds rows with HomeFavoritePickerBuilder, and turns failures into an ErrorState. According to the dialog's own comment, an ErrorState leaves the last list on screen. NewHomeFragment must call the load just before showing the dialog. That way the data is current each time the sheet opens, rather than loaded once when the view model is created.

Clicks map onto the existing selectFilter. A header of type MATCH, LEAGUE or TEAM selects the matching section singleton. An option selects the league section when its kind is LEAGUE and the team section otherwise, so it picks the whole section rather than the single entity. Supporting this needs a public FilterType enum, EntityType made public, and typealiases for the option kind and header click handler.

Tests should check that the next-page call is a no-op without a success state, without more pages, or while a load is running. They should check that records are appended and page, total and canLoadMore are updated, and that a bumped generation discards both the result and the error. A failure should keep the items and set loadMoreError. The datePage-to-state mapping and every selectSection and selectOption mapping should be pinned too.